If the JSON keyboard definition is missing or unreadable when a script is generated, the error dialog appears, but the existing script file for that version has already been wiped. A failed generation should leave any earlier script intact.

Right now ScriptCreator creates the script file for the version and then writes a single empty line with Files.write. That write truncates whatever script was there before, and the code relies on it because everything later only appends. After that it parses json into a JSONObject and reads the "verortende" array. When the JSON could not be loaded, json is still "", so the parse throws. Control jumps to the catch and the dialog is shown, but by then the previous script has been emptied.

The simplest fix is to parse first and truncate second: build jsonString and obj before the truncating write. The truncation still has to come before every append, so it stays ahead of the rest of the body. Parsing and writing to a temp file would also work, but it is more than is needed. One gap remains: createNewFile still runs before the parse, so if there was no earlier script, an empty file is left behind. A test should give an existing script plus empty json, then check that the file's contents are unchanged and that the dialog path runs.